The ship address screen no longer builds against the current helper and platform libraries. Its imports and calls point at names that are gone: the logging utility's old package, single-letter extension calls on the refresh layout and click helper, the old toolbar and warning-toast helpers, and the adapter's old default-address callback. Other screens are being moved to the same APIs. The screen should compile again and behave as it does now: pull-to-refresh reloads the list, load-more stays off, default-address toggles still update the address, and the 12-address limit still applies.

Right now the activity imports LogUtils from `utils`, two single-letter extensions from the mvvmhelper `ext` package, and `initToolBar` and `showWarningToast` from `app.platform`. On the refresh layout it calls `C(false)`, `f { }` and `q()`. In `onBindViewClick` it calls `j(...)` and leaves the handler with `return@j`. It also registers the default toggle through `setOnDefaultChanged`. The names that are now available are different: LogUtils is under `util`, and the library extensions have readable names, `refresh` and `setOnclickNoRepeat`. The SmartRefreshLayout calls are `setEnableLoadMore(false)` and `finishRefresh()`, which is probably what `C(false)` and `q()` were doing. The platform exposes `initBack` and `showNeutralToast`, and the adapter's hook is `setPrimaryAddressListener`. I read the single-letter names from how they are used, because their meaning is otherwise unclear.

For the platform helpers I want aliased imports, `initBack as initToolBar` and `showNeutralToast as showWarningToast`, instead of renaming every call site. That keeps the body unchanged, and the other screens being migrated use the same aliases, so the codebase stays consistent. For the library extensions I call the real names directly. The one place this is easy to miss is the labelled return: once the click helper changes name, `return@j` has to become `return@setOnclickNoRepeat`, or the lambda label no longer resolves. The adapter callback is a plain rename, and its `(addr, isChecked)` lambda still goes to `mViewModel.updateAddress`. I still need to check that `setPrimaryAddressListener` has that same parameter shape.

The control flow stays as it is. The refresh lambda still calls `finishRefresh()` right after `loadAddressList()` without waiting for data, and the limit check still compares `itemCount >= 12`, which the existing comment notes counts the empty view. Neither behaviour is part of this work. To verify, I would confirm the file compiles and then check a few things: pull-to-refresh triggers a reload and the indicator stops, load-more is disabled, toggling the default address reaches `updateAddress`, and tapping the add button with 12 entries shows "收货地址最多添加12条" without opening the add screen.